The backup import job is written against base types and helpers whose names (m2.h_2, t2.p_2, k2.d_2, T2.d_2.h0, B2.n_2.K0 and the like) say nothing about what they do. Its entry point is a method called k, which is hard to call cleanly from the Kotlin code that wires the backup screen together. I want this job, and its export sibling, written in terms of the standard Kotlin coroutine and text APIs, so they are readable and easy to call. Importing a dump must behave exactly as it does today.

Right now ImportBackupJob extends m2.h_2 and implements t2.p_2. Its constructor takes a k2.d_2 completion and passes arity 2 to super. It overrides g, j and k. g casts its arguments to t_2 and k2.d_2, builds a fresh job through j, and runs k with g2.l_2.a. k first hands the result to T2.d_2.h0, then does the real work. It copies the URI into a temp file and sniffs for gzip. It reads lines using the charset in B2.a_2.a. It strips a BOM and whitespace from the first line and checks it with B2.n_2.K0 against "-- dailystarpro-sql-dump v1". It then skips blank and "--" lines, using B2.f_2.j1 to trim. Finally it calls AppDatabase.lock.importLogicalDump with the first statement. The control flow is fine. What's unclear is every name it leans on.

From their shapes and how they're used, these names probably line up with the usual coroutine and stdlib pieces. m2.h_2 looks like SuspendLambda, t2.p_2 like Function2, and k2.d_2 like Continuation. C2.t_2 looks like CoroutineScope. T2.d_2.h0 looks like ResultKt.throwOnFailure, and g2.l_2.a like Unit.INSTANCE. B2.a_2.a looks like Charsets.UTF_8, and the class comment already says the lines are read as UTF-8. B2.n_2.K0 looks like startsWith with ignoreCase set to false, and B2.f_2.j1 like trim on a CharSequence. Once I rename things this way, g, j and k become invoke, create and invokeSuspend. The class javadoc that links to #k has to point at #invokeSuspend.

This matters now because the launch wiring is moving to the real APIs. The picker callback launches on the lifecycle scope through BuildersKt.launch. The new Kotlin helpers, importBackup and exportBackup, construct the jobs with a null completion and call invokeSuspend(Unit) directly, then cast the result to Boolean. That call only compiles if the job really exposes a public invokeSuspend. I could instead keep the opaque base classes and add a thin adapter in Kotlin, but that just buries the unclear names deeper. The callers plainly expect the standard names, so I'd rather change the job itself.

The behaviour has to stay byte-for-byte the same, so I'll take the subtle spots one at a time. The header comparison must stay case-sensitive, so the third argument to startsWith stays false. The comment-skipping loop must still treat a line as skippable when it is empty after trimming or starts with "--". If it reaches end of file, it returns false. The BOM stripping before the header check I leave as it is. The temp-file copy, the gzip magic check with unread and the cleanup in the finally path don't change either. throwOnFailure must still run first, so a failed Result still surfaces before any file work starts. One more check: with a null completion and a direct invokeSuspend call, the job body never suspends, so SuspendLambda's machinery never needs the continuation. That is probably fine, but I'll confirm it.

ExportBackupJob gets the same treatment. It also needs its helper call renamed to SqlDumpHelper.exportToPlainSql, with its javadoc updated to match. BackupFilePickerCallback becomes an ActivityResultCallback with onActivityResult. References to BackupRestoreActivity.DEFAULT_FLAG become DEFAULT_STATE. Other files that touch these types will probably need the same renames, and I'll sweep for them.

For tests, I want the import pinned on the edge cases. A file with a BOM plus the exact header should import. The same header with different case should be rejected. Gzip and plain input should give the same result. A file with only the header, comments and blank lines should return false without calling importLogicalDump. When it does import, the first statement passed on should be the trimmed first non-comment line. Calling importBackup through the Kotlin helper should return the same Boolean that the job computes.